The request callbacks in the nearby feed fragment still use the old signatures, and so do the other feed and live fragments. Success, failure and error handlers take a `RequestInfo`, and failures arrive as a `ReqFailure`. The request layer now calls its entity callbacks with a `RequestTask` describing the request and an `HttpResponse2` describing the failure. Until the handlers match, these fragments no longer fit the callback interface. Each fragment should implement the current callback contract and keep the behaviour it has today: host checks, loading-state release, and failure handling.

In this fragment, two requests go through `RequestBuilder` with an anonymous `IReqWithEntityCaller`. One loads the `NearbyHead` header and the other loads the `FeedSetNearBy` feed page. Each callback overrides `onSuccess`, `onFail` and `onError`. All three take a `RequestInfo` as the trailing argument, and `onFail` receives a `ReqFailure`. Every handler is marked `@MainThread(isMainThread = true)`. Every handler except the feed `onSuccess` first returns early when `getHostActivity()` is null. The feed `onSuccess` calls `setLoadingState(false)` before that check so later loads are not blocked.

These overrides need to change because the callback interface they implement has moved to new parameter types. The sibling fragments (category, live, short video, live category tabs) are being moved the same way, with `RequestTask` in the trailing slot and `HttpResponse2` as the failure payload. `ReqError` stays as the error type. An `@Override` whose signature no longer matches will not compile, so this is a compile-level migration rather than a behavioural one.

I keep the edit to a type swap in the parameter lists and the imports. I drop the `ReqFailure` and `RequestInfo` imports and add `app.net.callback2.RequestTask` and `app.http.HttpResponse2`. I keep the parameter names (`response`, `reqFailure`) so the handler bodies stay untouched. I also decide against wrapping the new types in an adapter that rebuilds the old ones. That would add a conversion layer around every call site, and the interface change is meant to reach the callers directly.

The main edge case is any body that reads fields off the old types. In the live category tab fragment, `reqFailure.getErrorMsg()` becomes `reqFailure.respMsg`, and the empty-message fallback stays in place. In this fragment, the hunks near the failure handlers show only the host check. I still need to read the rest of each `onFail`, `onError` and `onSuccess` body to confirm nothing calls a method that existed only on `ReqFailure` or `RequestInfo`. Anything that passes `response` on to helpers or tracking calls such as `HomeTrackUtils` also needs a look, because those signatures may have to accept `RequestTask` too. Other modules that implement `IReqWithEntityCaller` probably need the same treatment.

For testing, the main check is that the module compiles against the new interface. Behaviourally, a test should confirm three things. First, a successful feed response with no host activity still clears the loading state. Second, the failure and error paths with a null host return without touching the UI. Third, with a host present, the failure path still reaches the same handling it did before. A quick check of the live category tab fallback message on an empty `respMsg` is also worthwhile.